The banner-building code in DispatchingLambda still goes through the old handler members: bannerTextFormatter.format for the TelneNia banner text and resultListInteractor for the result list. The handler's banner text now comes from its TelneNia-specific formatter, and results come from the V2 list interactor. All three banner branches (all providers, in-network, out-of-network) and the result-list path should move over. They should keep the same banner data, types and callbacks, so the text and list users see match the rest of the V2 screen.

Right now each of the three banner branches builds a TelneNiaBannerData and passes it to handler.bannerTextFormatter.format. The second value in that data is the network flag: null for all providers, true for in-network, false for out-of-network. The result text goes into ListItemV2.TelneNiaBannerUiModel with the type, click lambda and callback lambda. Separately, the professional-item path takes its interactor from handler.resultListInteractor. These are the older handler members, and this ListItemV2-based flow should use the TelneNia banner formatter and the V2 result interactor.

The fix swaps only the accessors. Each branch calls handler.telneNiaBannerTextFormatter.buildBannerText with the same TelneNiaBannerData arguments, and the interactor comes from handler.resultListInteractorV2. I'm not adapting the old formatter or wrapping the old interactor. The handler probably already exposes the V2 members, so pointing at them directly is the smallest change. I still need to confirm that buildBannerText takes a TelneNiaBannerData and returns the same type the UI model expects. I also need to confirm that resultListInteractorV2 offers whatever ProfessionalItemFactoryLambda and the later code call on `interactor`.

Nothing else in the branches changes. The counts, the network flag, procedureName and the lambda arguments stay exactly as they are, so the PROVIDERS, in-network and out-of-network banners should still get the right data. A test should check that each branch sends the expected TelneNiaBannerData to the new formatter, especially the null/true/false network value and the matching count. It should also check that the returned text ends up in the UI model, and that the item factory is built from the V2 interactor rather than the old one.